The usage tracker's shared observer field has a vague name, `observerHelper`, that says nothing about what it holds. It is the ordered list of app slots the shortcut panel shows and launches from, and the name should say so. The ranking comparator is also still raw-typed and casts `Object`s by hand. Cleaning both up matters so readers and the compiler can follow the code.

Right now AppShortcutPanel uses `AppUsageTracker.observerHelper` in two places. The init path attaches `listCallback` as its listener and calls `refresh()`. The touch handler maps a touched item's index in `touchables` to a `UsageRecord` via `get(index)`. The name only hints at an observer pattern. What callers actually use is an indexed collection of slots, so I'm renaming the field in AppUsageTracker to `slots`. I'm keeping it as a field rather than hiding it behind accessor methods, because that keeps the edit mechanical. Every reference has to follow the rename, these two call sites included. I still need to search for any other uses across the project.

At the same time I'm making ItemComparator a `Comparator<UsageRecord>` so `compare` takes typed records and drops its casts. The ordering stays the same: open count, then recency, then last duration. A test should check that the panel still launches the record at the touched index and that the sort order is unchanged.